Several classes, including DataSequenceGenerator, encode password hashes through sun.misc.BASE64Encoder. That is an internal JDK class outside the public API, and it blocks builds on newer JDKs. The encoding should rely only on the standard library while keeping the pwdHash values the web service receives unchanged.

DataSequenceGenerator joins the password with a random alphanumeric string and hashes it with hashTool. It Base64-encodes the result with new BASE64Encoder().encode(...) and sends that as pwdHash through the UpDownLoadService client. The encoder comes from sun.misc, so the build depends on a JDK-internal class. I want to use java.util.Base64.getEncoder().encodeToString(...) here and at the other BASE64Encoder call sites. This is the plain encoder, not the MIME one, because the service expects a single unbroken string.

The one behavioural difference is that the old encoder breaks long output into lines. A digest is probably short enough that it never did, so pwdHash should come out identical. This needs checking for any longer payloads encoded elsewhere. On the decoding side I plan to use getMimeDecoder, which tolerates line breaks the way decodeBuffer did. The getBytes() call still uses the platform default charset and stays as it is. A test should fix a known input and assert that the encoded hash equals the string the old encoder produced.